The analytics logging helper sends events through an unclear internal member of the Firebase Analytics object instead of its public event-logging call, and Java code cannot call the helper as a plain static method. Logging should go through the supported Firebase API and be callable from both Java and Kotlin.

Today `logEvent` and `logEventWithParams` reach into `firebaseAnalyticWrapper.firebaseAnalytics.b.zzg(...)`. That relies on an internal member whose meaning is unclear and could change under us. The public `FirebaseAnalytics.logEvent(name, bundle)` takes the same arguments, so I switch both helpers to it. `logEvent` passes `null` for the params, which the public call accepts. The Java runnables that log directly also move to `logEvent`, with readable `Intrinsics` calls. The holder now exposes a lateinit `firebaseAnalytics` that App.onCreate assigns, instead of a nullable `analytics`.

I add `@JvmStatic` to both helpers, as I do for `AppRateDialog`, so Java can call them without going through `INSTANCE`. If `firebaseAnalyticWrapper` or its `firebaseAnalytics` is read before it is assigned, the call still throws, as the doc comment says. A test should check that each helper forwards the exact event name and bundle, or `null`, to `FirebaseAnalytics.logEvent`.